The settings callbacks that the layout parser calls for a neon Layer have names that don't match the attributes they carry. For example, neonBlurRadius arrives as setFontSize, colorListType as setTint, and version as setSource. This makes every implementer easy to misread and miswire. The callbacks should be named after the Layer attributes they deliver.

Right now NeonTemplateSettings exposes setSource, setSpacing, setFontSize, setTint and setNeonLevel. Its own Javadoc says these receive version, neonLightness, neonBlurRadius (times density, halved), colorListType and colorListIndex. In this class, setFontSize stores into textSize, and textSize drives applyBlur. So the name hides that the value is a blur radius. I'm renaming each method to its attribute: setVersion, setNeonLightness, setNeonBlurRadius, setColorListType, setColorListIndex. I'm keeping the bodies as they are. This class still only records the blur radius and leaves the other setters empty.

The interface changes, so every implementer and the parser's call sites must be renamed together, or the build breaks. That covers the TemplateParser adapter and NeonLayoutParser. In the same pass I'm tidying unclear names like setNeonIntensity2. I'm also dropping the redundant (ViewGroup) cast on applyBlur(lines, ...), which probably also needs a look at applyBlur's parameter type. A test should check that a neonBlurRadius attribute still reaches textSize scaled by density divided by two.